The binding for the profile mandate-modification screen only exposes its views under long generated names such as fragmentProfileModificationMandateInput and scrollview. The fragment code that drives this screen expects shorter role-based names for the mandate input, the scrollable form container, and a loading indicator, so it cannot reach them. The binding should expose those three under the names the screen code uses, and the loading indicator should come from the layout, so the screen can show a loading state while the mandate form is hidden or pending.

Right now FragmentProfileModificationMandateBinding takes every view through its constructor and stores each one in a field named after its layout id. That includes the MandateInputView fragmentProfileModificationMandateInput and the NestedScrollView scrollview. The screen code expects mandateInput, formContainer and loadingView, and none of those exist. Other bindings, such as the purchase reservation and payment page ones, are getting the same treatment: role-named fields, most of them assigned from views the constructor already receives.

For the input and the container I'll add public final fields that point at the objects already passed in, mandateInput from fragmentProfileModificationMandateInput and formContainer from scrollview. No new views get created and the existing fields stay as they are, so current callers keep working. The loading ProgressBar is different because the constructor has no parameter for it. Changing the constructor signature would mean touching every place that builds this binding. Instead I'll look it up on rootView by R.id.fragmentProfileModificationMandateLoading. That needs the ProgressBar import.

The edge case is the lookup. findViewById returns null if the layout has no view with that id. The payment page binding uses RequiredViews.find, which probably fails loudly instead. Here I'm accepting that loadingView can be null, so the layout needs a check to confirm it really defines a ProgressBar with that id. Any fragment code that calls loadingView should also be checked to see how it behaves if the view is missing. A test should inflate the layout and assert three things: mandateInput is the same instance as fragmentProfileModificationMandateInput, formContainer is the same instance as scrollview, and loadingView is a non-null ProgressBar.